The application class sets up the app-wide default font through a call whose name says nothing about what it does. The default font setup should use the font library's own documented configuration call, so the startup code is readable and can be maintained safely.

Right now `RamadanApplication.onCreate` calls `super.onCreate()`, which runs once per process before any activity exists. It then calls `a_2.a`, imported from `a.a.a.a`, with the asset path "fonts/HalveM_Hindi.ttf" and `R.attr.fontPath`. Judging by its arguments, this probably sets the default typeface and names the attribute that views use to override it. But nothing in the name `a_2.a` says so. I am not adding a comment over the helper. I'm calling the Calligraphy library's `CalligraphyConfig.initDefault` directly, because that is its public entry point for exactly this setup. The same cleanup is happening elsewhere: `HomeFragment` is switching to `java.util.concurrent.TimeUnit` in the same way.

The path and attribute stay the same. I still need to check that the `initDefault(String, int)` overload takes them in that order, and that the library is declared as a build dependency. Activities probably also have to wrap their base context for the font to take effect, so that still needs a look. A check should confirm that text renders in HalveM_Hindi by default and that a view's `fontPath` attribute still overrides it.